Reading a packet from a stream that ends early or throws currently yields a half-built packet. A short header, a truncated body, or an IO error should instead produce no packet. Also, getting all bytes of a header-only packet must not crash.

Right now the read method loops reading the 4-byte header into buf until read returns nothing more, then builds a NvEspProtocolPacket from buf whether or not all 4 bytes arrived. The body loop behaves the same way: it calls setBody with a partly filled bodyBuf even when bodyOffset never reaches payloadSize. If an exception is thrown, it only logs it and still returns whatever packet was built. So a caller can't tell a truncated or garbage packet from a good one. Separately, getAllBytes always copies bodyBuf, which throws when a packet has no body.

I'll return null when offset < 4, when bodyOffset < payloadSize, and from the catch block. That gives callers one clear "no packet" signal instead of inventing a validity flag. I'll assign packet.bodyBuf directly in place of setBody. Whether setBody did anything more needs a look first. In getAllBytes I'll guard the copy with a null check. Callers of read probably need checking for null handling. Tests should cover a clean full packet, a header under 4 bytes, a short body, a stream that throws, and getAllBytes on a bodiless packet.